The two shared response actions, FailMessageAction and UnauthorizedAction, are imported under different aliases in different files: FailureToastAction, OnUnauthorizedAction, ReLoginAction, ShowFailMessage. Reading or searching the failure handling is harder for it. Every file, including ParkingCommensDialog, should use the real class names.

Right now ParkingCommensDialog imports FailMessageAction as FailureToastAction and UnauthorizedAction as OnUnauthorizedAction. In the comment-posting callback it posts OnUnauthorizedAction through App.Companion.post when failCode is "401". Otherwise it logs failMsg and posts FailureToastAction(msg) only if a message is present. Other screens, such as FetchParkingInfo, alias the same classes as ReLoginAction and ShowFailMessage. A search for the real names misses these call sites, and a reader can't tell that it's the same action everywhere.

The fix is only a rename at each site. I drop the `as` aliases and refer to UnauthorizedAction and FailMessageAction directly, keeping each existing call form as it is. Some sites pass UnauthorizedAction bare, while OrderReserveItem2Adapter calls UnauthorizedAction(). I leave that difference for a separate look. Behaviour must not change: the same 401 check, the same logging, and no toast when failMsg is null. I still need to check that no local symbol clashes with the unaliased names. Compiling the project is the real test here, and I have to sweep every remaining file that uses an alias.